The banner-config dispatcher in the ads helper base package does not build against the current project. It refers to types the project no longer has: an unclear `r_2` type, `NativeAdLoaderCallback`, and long `$`-suffixed nested classes under the bike and car model detail activities. It also uses a `BaseActivity` that resolves to the wrong one. Several cases `return` the result of handlers that yield nothing.

I want it to compile against the app's real classes. Every case index must keep reaching the same kind of handler. Side-effect-only cases must give Kotlin callers a proper `Unit`, so they behave like ordinary Kotlin lambdas.

`AdBannerConfig` is a `Function1` whose `invoke` switches on `caseIndex`, fixed when the instance is built. It casts the single argument to what each case expects and calls a static handler. Today it imports `G3.r_2` and casts cases 15 to 17 and 22 to 24 to it. It calls `NativeAdLoaderCallback` for case 8. It routes cases 18 to 20 and 25 to 27 through `BikeModelDetailActivity$getBikeDetailsModelResponse$1$1` and `CarModelDetailActivity$getCarDetailsModelResponse$1$1`. It uses `BaseActivity` with no import, so it binds to whatever `BaseActivity` sits in this package rather than the app's base activity. None of these line up with the classes the rest of the project now uses. The sibling dispatchers are being moved to the plain activity classes, `kotlin.Pair`, `NativeAdLoader` and the app's `BaseActivity`, and this file has to match them.

The second problem is the return values. Cases 0 to 14 and the default call handlers that exist for their side effects, such as ad callbacks, permission results and the timer tick, yet the code writes `return handler(...)`. If those handlers are void, this does not compile. If they are not, the caller still gets something other than `Unit`, while Kotlin code that built the lambda expects `Unit`. Plan: call the handler, then return `Unit.INSTANCE` explicitly, and import `kotlin.Unit`.

Cases 15 to 28 return something meaningful: the text of a selected pair, a language filter result, an index check. Those keep returning the handler's value. The filter cases just cast to `Pair` instead of `r_2`. The model-detail language cases call the same-named methods on `BikeModelDetailActivity` and `CarModelDetailActivity` directly. I considered wrapping every case uniformly in a `Unit` return. That would discard values that the filter and language code probably rely on, so I split by what each handler is for.

Case numbering must not move. The comment says reordering sends existing instances to different handlers, so I keep every index in place, including the default for anything outside 0 to 28. With `NativeAdLoaderCallback` gone, case 8 now calls `NativeAdLoader.defaultAdLoadedCallback`, the same target as case 7. I want to confirm that both constructors really mean the same loaded-ad callback rather than silently merging two behaviours.

The header comment about argument types needs one edit: "r_2" becomes "a Pair". Everything else in it still holds. No unboxing is introduced, so a null still passes every cast. The mismatch behaviour is unchanged: a wrong argument type still throws `ClassCastException`, and the default still expects a `Long`. Outside this file, `PairCallInvoker`, `ApiErrorCallback` and `IntParamAction` get the same treatment. The static methods now expected on `BikeModelDetailActivity`, `CarModelDetailActivity`, `BaseActivity` and `NativeAdLoader` have to exist with matching signatures, which still needs a look.

A test should build one instance per index and check several things:
- Cases 0 to 14 and an out-of-range index return `Unit.INSTANCE` after reaching their handler.
- The `Pair` and `String` cases return the handler's own result.
- Case 8 reaches the native-ad loaded callback.
- A null argument does not throw.
- A wrongly typed argument, such as a `String` for the default, throws `ClassCastException`.